TitleBar text sizes come out far too large. Sizes given in dp for the title and the right button render much bigger than requested on higher-density screens. Sizes should match the dp value asked for. Attributes declared in XML also look like they are applied twice, and they should be applied only once.

setTitleTextSize and the right-button size setter convert the dp value to pixels with DensityUtil.dpToPx. They then pass the result to the one-argument TextView.setTextSize, which treats its value as sp. So the size is scaled by density twice. I could drop the conversion and pass the raw number as sp, but sp also follows the user's font scale, which is not what a dp-based API promises. Passing the already-converted value with TypedValue.COMPLEX_UNIT_PX keeps the existing dpToPx call and removes the double scaling. The check that ignores sizes of 0 or below stays as it is.

Separately, the two-argument constructor delegates to the three-argument one and then calls initAttributes(attrs) itself. The three-argument constructor probably calls initAttributes too, so the XML attributes get read twice. That is worth confirming before I remove the extra call. A test should check that a size of, say, 16 dp gives a TextView text size equal to 16 times the display density in pixels. It should also check that inflating from XML applies each attribute once.